ViewModelFactoryHelper.createViewModel returns a raw JsonAdapter from an unclear call, moshi.b, with the Kotlin EmptySet.a. Callers lose the adapter's type and the code is hard to read. It should give back a typed JsonAdapter<T> through Moshi's public adapter lookup.

Today createViewModel takes a raw Class and calls moshi.b(cls, EmptySet.a, config). That asks Moshi for an adapter for cls, with no qualifier annotations and config as the field name. The method returns a raw JsonAdapter, so every caller needs an unchecked cast. The names b and EmptySet.a are unclear, and they depend on Kotlin's internal empty-set instance. I make the method generic in T and take Class<T>, so the result is JsonAdapter<T>. I call Moshi's adapter(type, annotations, fieldName) and pass java.util.Collections.emptySet() for the annotations. The token argument stays unused, as before.

InstanceResolver.resolveInstance is changing the same way, and generated adapters such as ProcessingJsonAdapter now call it directly. Keeping both helpers alike avoids two spellings of one lookup. I still need to check callers of createViewModel, since the raw-to-generic change could surface type mismatches. The kotlin EmptySet import probably becomes unused. A test should confirm that createViewModel(moshi, String.class, …) returns a working JsonAdapter<String>.